On the ID portal screen, when the user dismisses the "choose photo source" dialog without choosing camera or storage, the cancel is handled by a separate check that sits outside the normal choice handling. The page's file input must always get an answer, an empty selection on cancel, or it stops responding. Cancel should be a proper outcome of the dialog and handled alongside camera and storage.

Today the presenter's file-input handler awaits `view.showChooseImageResourceDialog()`. A null result means the user cancelled, and a separate `if` answers `params.filePathCallback` with an empty array. The `when` that follows only covers CAMERA and STORAGE, so for null it does nothing. This works, but it means "cancelled" is an unnamed null that the `when` silently skips. If the null check were lost, the callback would never be answered, and the WebView probably would not open the chooser again.

I'll make cancel an explicit value of `IDPortalPhotoResourceType`. The `when` then covers all three cases, and cancelling goes to `onCancelSelectPhoto()`, which should answer the callback with an empty array. That keeps every outcome in one place and lets the compiler flag a missing branch. The view's dialog has to return CANCEL for back press and outside touches; that still needs a look. Alongside this, `handle` takes a nullable `Uri`, so `DynamicLink.fromUri` has to accept null. `isResumed` becomes a function on the view. A test should pin down that choosing cancel answers the callback exactly once with an empty array, and that camera and storage behave as before.